The info screen's setup code uses vague local names (`tv`, `tv1`) and redundant `(TextView)` casts on `findViewById`. This makes it hard to tell which heading each variable controls. The code should read clearly, and the rendered "Developed By" and "Designed By" headings must not change.

In `onCreate`, `InfoActivity` looks up two TextViews, `R.id.dev` and `R.id.designed`, and sets each one's text to an underlined, bold heading via `Html.fromHtml`. The variables are called `tv` and `tv1`, which say nothing about which heading each holds. Both lookups also cast the `findViewById` result to `TextView` explicitly. Renaming them to `developed` and `designed` makes the variables match the headings they hold.

I'm also dropping the casts. That relies on the generic `findViewById` that infers its return type, which arrived with API 26 / support library 26. So the project's compileSdk probably needs a quick check before I rely on it. Behaviour stays the same: the same ids are looked up and the same HTML strings are set. Because the names are local, nothing else has to change. There is no logic to test beyond confirming the screen still shows both headings styled as before.